The tunnel enchantment's area break destroys every block in its cubes, bedrock and other unbreakable blocks included, and it ignores whether the player may interact with each position. Players can tunnel through bedrock. Tunnel mining should skip unbreakable or protected blocks and still clear ordinary ones.

In TrupeToolEnchantmentHandler the tunnel loop walks dx, dy and dz from -radius to radius around each center and calls level.destroyBlock(target, true, player) on every offset position. It never checks what is there. A block whose destroy speed is negative, such as bedrock, is removed like stone. A position the player could not edit by hand is removed too. Before each break I want to read the BlockState and skip the position if getDestroySpeed is below zero or level.mayInteract(player, target) is false. I check per block and do not bail out of the whole tunnel, so one bedrock block does not stop the rest of the cube from clearing. Air probably does not matter, since its destroy speed is not negative and destroying it does nothing.

The test equips a level 2 tunnel iron pickaxe. It places bedrock at (700, -2, 4) and stone right above it at (700, -1, 4), both in the first cube when facing south, then breaks the ore. It should assert that the stone is now air and the bedrock is still there. That pins down both the skip and the fact that nearby blocks still get cleared.